Strings in this view, and in a number of other views and classes, are decoded through several different helpers that live in different packages. DateStripView alone calls two of them side by side, StringDecoder and StringCipher, for the same kind of call. Other classes use yet other helpers. This makes the code hard to follow and easy to get wrong when someone adds a new call. Every string-decoding call site should go through one shared decoder with one import, and each call site should still produce the same strings it does today.

Right now DateStripView imports StringDecoder from one package and StringCipher from another. setData, the date-matching loop and the RecyclerView setup mix the two. The null-check messages in setData go through StringCipher.decode. The first formatter.format call in the loop already uses StringDecoder.decode with key 4, and the second one uses StringCipher.decode with key 239. Each call has the same shape: an empty byte array plus an int key. From the caller's side the two helpers look interchangeable, but nothing in the file says which to pick, so call sites have drifted between them.

I want one decoder for the whole project rather than keeping one of the existing ones in each file. The other classes in this change each use a different helper: a StringCipher in another package, the oOoo0O00.O000Oo method, an older StringDecoder, and oOoOoo0o.oOoOoo0o. Choosing a per-file winner would leave the scatter in place. So I import the shared StringDecoder here and point every decode call at StringDecoder.decode. I keep each byte array and key exactly as it is, and I drop the two old imports. The one call that already said StringDecoder.decode keeps its text, but it now resolves to the new import. That is why the old StringDecoder import has to go too, otherwise the name would clash.

The main risk is behaviour. This is only correct if the shared decoder returns, for a given array and key, the same string each old helper returned. That includes the keys used here: 228, 106, 4, 165, 239 and 164. I still need to confirm this for every helper being retired, not only the two this file used. Beyond that, the calls feed parameter checks, a NullPointerException message and the format patterns given to formatter.format. A wrong pattern would break Integer.parseInt at runtime, so that spot is the most sensitive.

The same rewrite applies across the other files, along with removing imports that become unused. I need to be careful where a removed helper's class name is also used as a type. In ValueAnimation, for example, oOoo0O00 still appears as a constructor parameter type. A test should decode each key used here through the shared decoder and compare the result to the old helper's output. It should also check that DateStripView still picks today's index from a list of dates.